The seat predicates used by the table renderer have names that mislead. `isOnSameBoard()` really answers whether the seat is the local user's own seat. `isHoldingPiece()` really answers whether the seat holds the player whose turn it currently is. The names should say what the checks do, so that the renderer code for both seat layouts reads correctly and nobody misuses the checks later.

In the seat class, `isOnSameBoard()` returns `board.mySeat == place`. That is a question of whether this is my seat, not whether it is on some board. `isHoldingPiece()` returns true when the seated player is `board.getCurrentPlayer()`. Its name says nothing about that. The constructor parameter `boardId` is passed to `super` but names a seat position, so it is misleading as well. I'm renaming these to `isMySeat()`, `holdsMyPlayer()` and `place`. I am not adding comments or wrappers. Keeping the old names as deprecated aliases would leave two vocabularies in the code for no benefit, since the callers are internal.

In the renderer, each name appears in both seat-painting paths: the one that puts cards above the name frame and the one that puts them below. In each, the empty-seat branch picks the card layout from the my-seat check, and the occupied branch sets `moving` from the current-player check. Only the call sites change. The pixel offsets and the branch structure stay exactly as they are.

Any other callers of the old names across the project still need a search, because a missed one will fail to compile rather than misbehave. Behaviour should be identical. A rendering check only needs to confirm that both layouts still draw the empty-seat cards and the moving indicator as before.